On the "search more" screen, the list can get stuck in its refreshing or loading-more state. If the server answers with an errCode other than "200", or the request fails outright, the screen never hears that the load is over. The spinner or footer keeps going, and the user can't pull to refresh again or page further. Any outcome other than success should still end the refresh or load-more cleanly, showing an empty page, so the screen always returns to a usable state.

Right now both the refresh request and the load-more request in SearchMoreActivity call back into BaseListActivity only on the happy path. When errCode is "200", they pick a jsonPath, parse the array with GetEntityS, and pass the result to okRefresh or okLoadmore. For any other code the if simply falls through. Both onFailure bodies are empty. The comment even admits it: non-200 codes and failures return without calling okRefresh. So the base list probably never gets its signal to stop the refresh/load-more indicator. That is the stuck state.

The lightest fix is to make every branch end the operation. I'll add an else to each "200" check, and fill in each onFailure, so they call okRefresh or okLoadmore with an empty ArrayList of GlobalSearchByPageResultBean. That needs the java.util.ArrayList import. I'm passing an empty list rather than null because I'm not sure the base class tolerates null. An empty list matches what a successful but empty response would give. An empty load-more should probably read as "no more data" and not wipe what's already shown, but I still need to check how okLoadmore handles that. I'm also not surfacing an error message here. The base class may offer a dedicated failure hook, but I'd need to check it, and the immediate need is just to unstick the UI. I'll update the comment to describe the new behavior.

A test should pin down four cases: non-200 on refresh, failure on refresh, non-200 on load-more, and failure on load-more. Each should end its operation exactly once, with an empty list. The "200" path should still deliver the parsed items unchanged.